Unmarshalling a UDDI v2 `serviceInfos` element (namespace `urn:uddi-org:api_v2`) does not go through the content handler of its `ServiceInfosTypeImpl` base. When the element's unmarshaller reaches its content, it hands off to another copy of its own element-level handler. That handler is meant only for the `serviceInfos` element wrapper. As a result, the nested `serviceInfo` entries, and empty or attribute-only content, are probably never read into the object. Unmarshalling should fill in the service list from the XML. The same flaw appears in sibling element classes such as tModel infos, overview docs and name patterns, and they should be fixed too.

In `ServiceInfosImpl`, the inner `Unmarshaller` spawns a child handler in state 1 for every kind of event: both branches of `enterElement`, plus `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. It then moves to state 2, where it expects the closing `serviceInfos` tag. The child is created as `ServiceInfosImpl.this.new Unmarshaller(context)`. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member type of the qualifier's static type. Here that type is `ServiceInfosImpl`, whose own `Unmarshaller` hides the inherited one from `ServiceInfosTypeImpl`. So the code builds another element-level unmarshaller when it should build the type-level one that knows how to read `serviceInfo` children. The new handler starts in its own initial state and waits for the wrapper element, so the content is probably misread or rejected rather than stored.

To fix this, the qualifier's static type has to be the base class. I will upcast: `((ServiceInfosTypeImpl) ServiceInfosImpl.this).new Unmarshaller(context)`. With that cast, `Unmarshaller` resolves to `ServiceInfosTypeImpl.Unmarshaller`, and the enclosing instance is still the same object, so the parsed children land on this element. The cast is a plain upcast and cannot fail at runtime. Java does not allow a qualified name after `.new`, so writing `ServiceInfosTypeImpl.Unmarshaller` directly in that position is not an option. Renaming the inner classes would ripple into many other places. The cast is the smallest change that picks the right class.

All six spawn sites in state 1 need the same edit. If one is missed, a specific input shape stays broken. For example, an empty `serviceInfos` goes through `leaveElement`, and leading whitespace goes through `text`. The state-2 and state-3 handling stays as it is. The same pattern exists in `TModelInfosImpl`, `OverviewDocImpl` and `NamepatternImpl`, each of which needs a cast to its own `…TypeImpl` base. Other `…Impl` classes that extend a `…TypeImpl` probably share it and still need a look.

A test should unmarshal a `serviceInfos` document with several `serviceInfo` children and check that every entry appears in the resulting object. It should also check that an empty `serviceInfos` unmarshals to an empty list without error. Similar round-trip checks for tModel infos, overview docs and name patterns would cover the sibling classes.